The short video recorder screen does not build. Its permission request points at a permission group constant from a place the project no longer uses, and releasing the media metadata retriever fails to compile because release can now throw a checked IOException. The screen should compile and still ask for camera, audio and storage access the same way.

The recorder asks for camera, audio and storage access in two places: when onPermissionMissing fires after a failed capture, and on startup for API level M and above. Both pass PermissionGroups.CAMERA_AUDIO_STORAGE_PERMISSIONS to requestRecordPermissions. The sibling CameraRecorderAct already imports app.storage.StoragePaths. So I point both calls at StoragePaths.CAMERA_AUDIO_STORAGE_PERMISSIONS and swap the import, rather than bringing back a separate permission holder. I still need to check that StoragePaths defines that array with the same camera, audio and storage entries, so the dialog asks for the same things as before.

The second problem is in the finally block around mmr.release(). On newer SDKs MediaMetadataRetriever.release declares IOException, so catching only RuntimeException no longer compiles. I widen the catch to RuntimeException or java.io.IOException and keep ignoring the error, as CameraRecorderAct does. A failed release must not replace the result or hide the original exception. A test should check that a missing permission triggers the request, and that extraction still returns its result when release throws.